The favourites test only checks that some dialog is showing when a guest taps the Favourites drawer row. It never checks that the dialog is the sign-in prompt, or that accepting it leads to the login screen. A broken prompt, or a lost return path, would still pass. The test should follow the guest's full journey: see the login prompt, accept it, and land on login with Favourites remembered as the destination.

Today the guest half of the favourites test calls tapDrawerRow(5), discards the result, and asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog at all would satisfy that. The assertion doesn't tie the dialog to login, and it never looks at what happens after the user answers. I want the test to behave like the user. I'll keep the NavigationMenuActivity that tapDrawerRow returns, cast the latest dialog to an AlertDialog, and compare its title view against the log_aleart_dia_tit_txt string resource. Comparing against the resource rather than a literal keeps the check honest if the copy changes. Next I press the positive button. Because the login screen is probably started for a result, I'll wait on peekNextStartedActivityForResult before taking the intent.

That intent should target LoginTabActivity and carry a "DeepLink" extra of "Favourites", so that after sign-in the app can route back. The wait matters because the start could happen asynchronously. The bare assertTrue import becomes unused and goes. The new imports are DialogInterface, AlertDialog, LoginTabActivity and NavigationMenuActivity. The member half of the test, which starts at newMember, stays as it is. Other test classes are moving the same way, away from seeding prefs directly and toward driving real screens. So I'll keep this consistent with that and avoid shortcuts.